When an audio playlist screen opens without its own title, the fallback title resource is resolved by asking for a default style instead of the app's name. The screen may therefore show the wrong text, or fail to resolve a string at all. The fallback should be the application name, the same across every audio activity. Separately, the flag read from the cache-enabled setting in the background cache check is named as if it meant something else. That makes the unpin and reset logic hard to read and to trust.

In this activity, `appTitleRes` starts at -1 and is filled once, when `recyclerView` is set up, from `AppUtils.getDefaultStyle(this)`. The variable holds a title string resource, but the call's name suggests a style resource. Probably a style id is ending up where a string id is expected. The fix is to resolve the fallback from the helper that returns the app name resource, `AppUtils.getAppNameRes`. I still need to confirm it exists in `AppUtils` and returns a string resource. The sibling audio activities use the same -1 sentinel with the same call, so they need the identical replacement, or the screens will disagree. The sentinel check itself stays as it is, so a title passed in by the caller still wins.

In the cache reconciliation task, the value from `CacheSettings.isCacheEnabled()` is stored in `keepCached`. That reads like a per-item "keep this file" decision, not a global switch. It gates every `exists` check for pinned and for DOWNLOADED items, in both loops. I am renaming it to `cacheEnabled` and updating the comment that refers to it. I am not inlining the settings call, because reading it once keeps the value consistent for the whole pass. The same rename belongs in the other activities, each of which uses its own misleading name for the flag. Behaviour does not change. With caching off, `exists` is false for every pinned and downloaded entry, so every saved entry is still marked unsaved.

A test should pin two things. First, an activity started without a title resource displays the application name. Second, with caching disabled, the reconciliation pass still clears pins and download state for entries whose files exist. With caching enabled, it keeps entries whose cached file is present.